The build cache node UI renderer plugin installs a Guice module whose class is named just `b`, and its comments misspell Guice as "Guinea". Nobody reading the plugin can tell what that module does. Give it a descriptive name that says what it renders, and fix the comments, without changing behaviour.

`BuildCacheNodeUiRendererPlugin.bindings()` returns an anonymous `AbstractModule`. Its `configure()` installs `RockerModule` first and then `new b()` from the `com.torronix.buildcache.node.ui.a` package. The comments try to explain `b` but can only call it "the renderer module". They also say "Guinea module" where they mean Guice. The class name is the whole problem: a one-letter name gives no hint of its purpose. The comments already describe it as the renderer module that follows Rocker, so I'm renaming it `PageModelRendererModule` and updating the import, the instantiation and both comments to match.

I'm keeping the package `a` as it is, because moving packages would spread the change further than a rename needs. The install order must stay Rocker first, then the renderer module, in case the renderer module relies on Rocker bindings. The class file itself gets renamed too, and I still need to check every other reference to `b` in that package. Since this is a pure rename, a test only needs to confirm that the plugin's module still builds a Guice injector with both modules installed.